The TmdbClient methods that LoadContinuation and FetchContinuation resume have generic names, load and fetch, that don't say what they do. Give them descriptive names (episodes of a season, media search) and make sure every caller and continuation still reaches the right method.

LoadContinuation holds the suspended state of TmdbClient.load. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this$0.load(0, 0, this). The class doc and the inline comment both name load. When load becomes getSeasonEpisodes, this call has to follow, or resumption reaches a method that no longer exists. The comments should name the new method too. FetchContinuation gets the same treatment for fetch becoming searchMedia, keeping its (null, null, false, this) arguments. I'm keeping the class names, fields, and argument shapes so the state layout doesn't change.

The rename also has to reach TmdbClient itself and any other callers, probably. Those still need a look so nothing keeps calling load or fetch. A test should drive each method through a suspension and resume, and check that the continuation reaches the renamed method and returns its result.